Several classes in the sailor mod refer to types such as ForgeRegistries, ResourceLocation, Vec3, Direction and ShipCompat by their full package names inline instead of importing them. That makes the code noisy and harder to read. Tidy it so that short names are used throughout, with no change in behaviour.

In SalvageItem, the 10% bonus-loot branch looks up each configured ID through net.minecraftforge.registries.ForgeRegistries.ITEMS written out in full. The same pattern shows up elsewhere. SailorConfig's list validator spells out ResourceLocation. CollectionNetEntity qualifies ShipCompat even though both sit in com.welrania.sailor. ShipCompat and ShipBlueprint repeat the full paths for Vec3, Level and Direction. Nothing is wrong functionally; it is just clutter.

The fix is to add an import and use the simple name, not to add helper wrappers. For SalvageItem that means importing ForgeRegistries, and the loop logic stays the same: null or air items are still skipped and one item is picked at random. For each file I need to check that the import is not already there and that no other class with the same simple name, such as another Direction or Vec3, would clash. No test should change; a successful compile, with the existing behaviour intact, is the check.